On the student info screen, tapping the "Classes" and "Sections" tabs does nothing, so users cannot switch between viewing students by class and by section. Also, when the student list request comes back with an empty body, the screen stays blank with no message. Finally, after a reload whose response no longer carries a class list, the screen can keep showing classes left over from an earlier response. The tabs should switch views as intended, a missing response should show the usual "an error occurred" message, and the class data should always match the latest response.

The two tab handlers, onClassesClick and onSectionClick, carry a bare @OnClick annotation with no view id. ButterKnife has nothing to bind these to, so neither method is ever hooked to tvClasses or tvSections. That is probably why tapping the tabs does nothing. The fix is to give each annotation its view id, R.id.tvClasses and R.id.tvSections. I prefer this to wiring listeners by hand in onCreate, because the rest of the class already relies on ButterKnife binding.

Both student-loading callbacks have the same two gaps in onResponse. First, when response.body() is null, the code simply skips the whole parse block. The progress is hidden but tv_noData is never shown, so the user sees an empty screen. I'll add a null branch that makes tv_noData visible and sets it to R.string.an_error_occurred, which I assume is the error string used elsewhere. Second, classArray is a field that is only assigned when "class_array" is present. A later response without that key leaves the old array in place, so the class view could show stale data. Setting classArray to null in the else branch fixes that. I should check that every reader of classArray, probably the class-tab rendering, already handles null. Both callbacks get identical edits because they share the same parsing code. Folding them into one helper would be cleaner but is more change than this needs.

For testing, with a real layout, a click on tvClasses should set showByClass to true and a click on tvSections should set it to false. A callback given a null body should leave tv_noData visible with the error text. A response without "class_array" that follows one with it should leave classArray null, and the class tab should not crash.